Background work across the app is scheduled through an opaque field, `i93.b`. From the name you can't tell which thread pool it is, so every call site reads as noise. The sign-image save in the KYC signing flow, and every similar chain, should name its background scheduler clearly. What runs off the main thread and what comes back on it should stay the same.

Right now, in SignClickListener, the palette bitmap is captured and `showLoading()` is called on KYCSignActivity. Then `f63.create` wraps a `SignImageSaver`, subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, and hands results to `SaveSuccessConsumer` or `SaveErrorConsumer`. The trouble is only that `i93.b` is unclear. The same pattern appears in many other classes: push notifications, search, bills, movie ads, pickup codes, shopping orders, popcorn items. So I'm replacing it everywhere with `Schedulers.computation()`, which names the worker pool outright. Leaving the field in place and adding a comment at each call would be a weaker fix.

I'm assuming `Schedulers.computation()` resolves to the same pool `i93.b` held. I still need to confirm that, because several callers do network requests, and moving them to a different pool could change behaviour. Files that import `i93` need that import switched, and any that don't use it anymore should drop it. Classes in the same package may need nothing. A test should check that the save still runs off the main thread and that the success and error consumers still fire on the main thread.